The zoom feature no longer builds against the current game classes. The debug overlay's flag that forces a redraw, and the game renderer's yaw and pitch camera smoothers, now go by different field names. The zoom module still uses the old names. The project needs to compile again and zoom should behave exactly as it does now: redraws are requested at the same moments, and the camera smoothing is reset when toggled zoom ends. Without this, zoom is unusable, and so is the rest of the mod built with it.

In scaleValue, ZoomModule sets the debug overlay's redraw flag in four places. Those places are: when zoom first engages, when it disengages, while the animated scale is still easing back toward 1.0, and once more when `initialized` is still false. It reaches that flag through `needsRefresh`. The other method, which restores `cinematicCamera` when toggle mode is on, replaces the renderer's smoothers through `yawSmoother` and `pitchSmoother`. The overlay and renderer fields are now called `needsRebuild`, `smoothCamYaw` and `smoothCamPitch`, so these references no longer resolve. Alongside this, other code moves to `elements` and `mapDomains`, and TransitionController gains `setZoom` and `resetRenderer`.

The fix is a pure rename at each use site. I leave every assigned expression, condition and ordering exactly as it is, so the module makes the same calls in the same order. I could add accessors or a small shim on the overlay and renderer to hide the names, but nothing else in this module points that way. A direct reference keeps it consistent with how the other updated files handle the same kind of rename. The smoothers are still reset by assigning fresh `Smoother` instances, only under the toggle setting.

What else needs checking: any remaining uses of the old names elsewhere in the project, which will surface as compile errors. I should also probably confirm that `needsRebuild` has the same meaning as the old flag and is not a heavier operation. A test should pin down two things. First, engaging and then releasing zoom sets the overlay flag in each branch as before. Second, when toggle mode ends, both smoother fields hold new instances.